Manual-label changes for O2O stores only take effect on the next full rebuild. We need a way to re-index a specific set of stores right away, fetched by their ids within a company, so label updates show up in search promptly. The store service cannot currently be injected or queried by id.

Today O2OStoreServiceImpl is a plain class. It is not a Spring bean, and its geoMapper field is never assigned. Its comment says the field must be set before any query runs. The only query it offers is queryO2OStoresWithPage, which passes pageNo and pageSize straight to GeoMapper. A real-time indexer that receives store ids from the manual-label consumer has no way to get those stores. I'll annotate the impl with @Service("o2oStoreService") and @Autowired on geoMapper, so callers can inject O2OStoreService by field rather than wiring the mapper by hand.

I'll add queryO2OStoresByIds(storeIds, companyId) to the interface. It passes through to GeoMapper the same way the paging query does. The mapper method binds the list as "ids", matching queryDeliveryAreasByIds. The mapper XML still needs a matching statement, probably a foreach over ids filtered by companyId. Callers should guard against an empty id list, since an empty IN clause likely breaks the SQL. A test should check that the service is injectable and that an id query returns only the requested stores for that company.